The conditional regions in our composables, the brand-variant style lookup and the default versus horizontal menu item snippet branches, still open and close their groups with the generic startGroup and endGroup(false) calls on the composer. The same pattern exists across other composables in the codebase. These regions should be marked as replaceable groups that swap their content wholesale when the branch changes, matching how conditional composable code is meant to be structured. Their keys and behaviour should stay the same, and opens and closes should remain balanced.

In this file the brand text path consumes the theme local, opens a group with key -272984043, reads the EatsBrandsVariant, and switches on it to pick a BrandStyleSpec: Flowers and Yango get their own set and other brands share one. It then closes that group with endGroup(false) and passes bodyStyle() to ModelText. The menu item path opens -1526497312 for the default size or -1525773028 for HorizontalSize. Each branch wraps a single EatsTheme call and closes with endGroup(false). Any other snippet type goes to HashUtils2.noWhenBranchError.

These are conditional regions whose content is replaced when the branch or variant changes, so replaceable groups are the right kind. I keep every key exactly as it is, because the comments here say the brand lookup's slot and the per-size slots depend on stable, distinct keys. The other option would be to keep the generic call with an explicit flag. I prefer the dedicated startReplaceGroup and endReplaceGroup pair, since it states intent and is what the sibling composables are moving to. One caution: endGroup(true) in related code closes a node started by startNode, and I must not turn that into a replace-group end. Here every close I touch pairs with a plain group open. What noWhenBranchError does with the composer and its false argument is unclear, and it needs a look to confirm it stays balanced with replaceable groups. For now I leave it as it is.

The same conversion has to reach the other composables that use this pattern, such as the progress indicator, the brand text composable, the compose block function, the view binding factory and the elevated surfaces. Tests should check that switching brand variant or snippet size recomposes correctly, that the selected style is still applied, and that group opens and closes stay balanced.